The contact picker fragment, like several of our other fragments, overrides and calls methods with unclear names such as b, b2, I1, U1 and y9.a instead of the standard AndroidX Fragment lifecycle and view helpers. This makes it hard to tell which lifecycle step each block runs in, or what the calls do. I want the fragment to use the standard callback and accessor names, with the same behaviour, so it is readable and maintainable alongside the other fragments being updated the same way.

Today the fragment overrides b(Bundle) to look up the search field, error view and recycler view through I1().findViewById. It sets a LinearLayoutManager, calls y9.a(searchField, 1.0f) and attaches searchWatcher. It overrides b2() to start the presenter only when it is non-null, and in T(isVisibleToUser) it hides the keyboard when U1() holds and the fragment is becoming visible. From the surrounding usage, b is where activity-created setup goes, b2 is the resume step, I1() returns the fragment's root view, U1() checks that the fragment is attached, and y9.a sets elevation. The names themselves are unclear, and that is the problem.

I map each one to the standard API: onActivityCreated, onResume, getView(), isAdded() and ViewCompat.setElevation, which needs an androidx.core.view.ViewCompat import. The other fragments (TalkFragment, SettingsMenuFragment, CallFragment and the timeslot fragment) get the same mapping, so the whole set reads consistently. I keep every ordering the comments rely on: views are found before the watcher is attached, and the layout manager is set before any adapter is installed. I keep the presenter null guard in onResume, because setPresenter may not have run yet.

T(isVisibleToUser) keeps its name for now. Its comment still mentions U1(), so that comment and the method both still need a look. getView() is assumed non-null in onActivityCreated, as I1() was before. A test should drive the fragment to the resumed state and check four things: the three views are bound, the search field has elevation 1.0f, typing reaches searchWatcher, and resuming without a presenter does not throw.